When a batch upload of cached part additions or updates partly succeeds, the local pending state after the call is not trustworthy. Whether the sync failed is judged only by comparing how many parts the server reports as succeeded with how many were sent, not by which parts those are. Wanted: after a successful response, the parts the server confirms are stored locally and no longer pending. Exactly the sent parts missing from its success list, matched by uid, stay pending for the next sync, and the sync is reported as failed.

Today, in both success callbacks (adds and updates), the code writes the server's success list into the local store with `addParts`. It relies on each returned part replacing its cached row by uid, which clears the pending mark. Failure is decided with `CollectionUtils.size(successIdList) < partEntityList.size()`, which sets `mFlagSync = -1`. That check only compares counts. A success list with duplicate entries, or with entries that do not match what was sent, can hide a part that never went through. The pending marks also depend wholly on the returned rows overwriting the cached ones.

I want the result to be explicit instead. First I clear the pending mark on all cached adds with `resetAllCachedToAddParts`, or on updates with `resetAllCachedToUpdateParts`. Then I store the success list as before. Then, in one shared helper, I filter the sent list down to the parts whose uid is absent from the success list and cache those again with `addParts`. If any are left, I set `mFlagSync = -1`. Matching by uid, rather than by count, ties the failure flag to the actual parts left out, and one helper keeps the add and update paths identical. The `isSyncRemote` follow-up pull stays as it is.

There are edge cases. `CollectionUtils.filter` mutates the sent list in place, which is acceptable only if nothing reads `partEntityList` or `partEntityList2` afterwards; I should confirm that. An empty or null success list should leave every sent part cached again; I still need to check that `exists` treats null as "no match". The blanket reset also clears marks on parts saved after the request went out, which the current per-uid approach preserves, so that case needs a look. The existing test that ends with one part left to upload, checked through `fetchCountsOfParts2Upload`, should keep passing. A test should pin a partial success: only the confirmed uid is no longer pending, and the status is -1.